The app test's note fixtures have only two unpinned active notes, Beta and Alpha. Because of that, sorting by category gives the same order as the default sort, so the sort-modes test would still pass if choosing "Kategorie" did nothing. The fixtures should include one more active, unpinned note whose date, title and category make the default order, the title order and the category order all differ. Every expectation that lists or counts notes should then match the larger set, so the tests actually check the sorting and the folder counts.

Today the fixture list has three active notes (Alpha, Beta and the pinned Gamma), one archived note and two deleted ones. The start screen shows "📌 Gamma, Beta, Alpha". Sorting by "Titel" gives "📌 Gamma, Alpha, Beta", and sorting by "Kategorie" gives "📌 Gamma, Beta, Alpha". Beta is in Arbeit and Alpha in Privat, so the category order happens to equal the default order, which is probably newest date first (Beta is 2026-01-03, Alpha is 2026-01-02). The second check in sortModes therefore cannot tell whether the category sort ran at all. With only two unpinned notes, any two orders have a good chance of matching.

I will add one more active note rather than change the dates or categories of the existing ones. Changing Alpha or Beta would affect other tests that click on them by title or category ("Privat" in deleteNote, "Alpha" in openNote and editNote). The new note, Delta, gets date 2026-01-04, so it becomes the newest. Its category is Bau, which sorts between Arbeit and Privat, and its title sorts after Beta. That gives three orders that all differ: default Delta, Beta, Alpha; by title Alpha, Beta, Delta; by category Beta, Delta, Alpha. Its id is "7" so it does not clash with the existing ids. I place it with the other active notes, before the archived and deleted ones. It is neither archived, deleted, pinned nor a favourite, so the "Favoriten (1)", "Archiv (1)" and "Haus (1)" counts stay as they are, and the trash test with Weg and Müll is unaffected.

Every expectation that lists active notes then needs Delta. The start and openNote checks become "📌 Gamma, Delta, Beta, Alpha". After Alpha is deleted, deleteNote leaves "📌 Gamma, Delta, Beta". editNote renames Alpha to Markt and pins it, leaving "📌 Markt, 📌 Gamma, Delta, Beta". The folders test's "Alle Notizen" count goes from 3 to 4. Bau is a new category and probably gets its own folder entry, but the test does not need to assert that.

viewModes in "Gross" compares the top of the pin marker with the top of the first unpinned card. That card is now Delta instead of Beta, so the node it looks up changes with the default order. Otherwise the test would compare against Beta, which now ends up in the third position.

The tests should pin down the exact joined order of titles for each sort mode. The point is that no two modes produce the same string, so a sort mode that silently does nothing fails. While editing, I also tighten the wording of the comment on the start test, which writes target/peplnoto.png and prints the screen texts. Its behaviour stays unchanged.